The list page's progress footer is bound through its own dedicated binding class. Other screens, such as the custom cover screen, show the same single-layout footer. The list page should use the shared single-layout footer binding so that one type covers every such include, and the footer view name should read naturally.

Right now ListBaseBinding declares progressBinding as a ProgressBinding, and its constructor takes that type. ListPageBinding casts bindings[1] to ProgressBinding, and its onFieldChange routes local field 0 to onChangeProgress with the same type. The shared SingleLayoutBaseBinding already wraps a single LinearLayoutCompat, and the new cover screen base holds its progress bar as that type too. The plan is to retype the field and the constructor parameter to SingleLayoutBaseBinding. The comment about local field slot 0 stays true, because the observation itself does not change. I am also renaming rootLayout to footerLayout in the shared base, since the view is a footer and not a root.

ListPageBinding's casts and onChangeProgress signature have to change along with this. Any callers that used ProgressBinding-specific members or rootLayout also need a look and probably an update. A test should inflate the list page, check that progressBinding is a SingleLayoutBaseBinding exposing footerLayout, and confirm that a change on field 0 still invalidates the parent binding.